The class in the setting package that holds book-open state is named DimenUtils, though it has nothing to do with dimensions. It tracks the first-open flag, whether bookmarks or reading records are kept, and the read id per catalogue. The name misleads anyone reading updateTextOpenInfo, so it should say what the class holds.

Today updateTextOpenInfo sets DimenUtils.setFirstOpen(true), checks DimenUtils.isBookmarkEnabled(), and takes DimenUtils.getReadId(catalogId). It then clears the flag on a background thread through BackgroundExecutor when getBookmarkState returns 1. The class's own doc comment describes the first-open flag, reading records and per-catalogue ids. It says nothing about dimensions, so the name is simply wrong. I am renaming the class to BookOpenState instead of splitting it, because its members belong together and splitting them would be a larger move with no gain.

This is a pure rename with no behaviour change. The volatile firstOpen field, the private constructor and the setter stay as they are, and the setter now writes BookOpenState.firstOpen. The asynchronous clear still happens after the function may have returned, and the rename leaves that alone. Every other caller and import of DimenUtils in the project probably needs updating too, and I still need to search for them. A test only has to show that the project compiles and that the first-open flag behaves as before.